The binding classes call their binding helpers (safe clicks, list submission, refresh state, colours and visibility) through two separate helper classes: app-level extensions and common extensions. This split scatters one concern, keeps the bindings tied to helpers that are being retired, and makes it unclear where a binding helper belongs. All generated-style bindings should go through one shared adapters class. Screen behaviour must not change.

Right now FilterPanelBinding's executeBindings imports app.ui.ext.AppExtensions. When bit 4 of the dirty flags is set, it wires clearCallback, filterCallback and closeCallback to the primary button, secondary button and icon with bindSafeClick. When any of the dirty & 7 bits are set, it sets the filter button text and submits itemsMiddle to the first list and itemsTop to the second. That crossing is intentional and follows the constructor's argument order. Other bindings like AllPromotionsBinding and AccountScreenBinding do the same through AppExtensions or CommonExtensionsKt. My plan is to point every call site at adapters.BindingAdapters, which has the same static method names and arguments. The swap is then a one-for-one rename and no dirty-bit logic changes. I'm not adding a facade over the old helpers, because that would keep both homes alive.

In this file I change the import and the five call sites. I leave the flag masks, the crossed list order and the text binding alone. The other bindings need the same swap. AccountScreenBinding also needs small fixes nearby, namely the mapBindings signature and updateLiveDataRegistration. Some listener method names in AllPromotionsBinding change as well. I still need to check that BindingAdapters handles a null list and repeated listener binding the way the old helpers did. A test should confirm that the first list gets the middle items, the second gets the top items, and the clicks still reach the right callbacks.